The canvas accessor that returns the active game screen is called `getKeys()`. The name suggests it has something to do with key input, so anyone reading a script system call, the game loop or the loaders has to stop and check what it returns. I want that accessor to have a name that says it returns the current screen, and every caller in the project to use it. Behaviour must not change: the same screen object comes back, and every syscall acts on it as it does today. The goal is clarity for people maintaining the code.

Today every piece of code that needs the active screen goes through `getKeys()`, mostly as `GameCanvas.instance2.getKeys()` and in `GameLoop` as `listener.getKeys()`. In `_MIDlet` that override just returns `gameView`. In this script-call dispatcher it is the way in for a cluster of cases. Case 20493 sets the world-loaded flag. Case 20629 sets the screen offsets. Case 20630 reads the level flags. Case 20698 returns the current level name. Cases 20737, 20738, 20739, 20741 and 20752 add, remove, find and clear actors in the `GameScene` world. None of this has anything to do with keys, so the name is the whole problem.

I am going to rename the method outright to `getCurrentScreen()` and not add it as a second method beside `getKeys()`. An alias would leave two names for the same thing, and the misleading one would keep spreading. Because `_MIDlet` overrides the method with `@Override`, the declaration on `GameCanvas` has to be renamed at the same time, or the build breaks. I still need to look at that declaration and at any other subclass that overrides it.

The callers reach well past this file. They include the touch and direction handlers and `paint` in `_MIDlet`, `Widget.placeCursor`, `ResourceLoader2.openPackage` and `setRunning`, `MapRenderer.centerView`, `GameLoop`'s release, frame and paint paths, and `RequestWorker`'s load notification, map reload, op 7 and delivery check. All of them switch to the new name in the same pass. A search for `getKeys` afterwards should find no calls. Comments still use the old name; the note in `GameLoop` about it being null until the first screen exists is one. I will check those comments so they don't refer to a method that no longer exists.

Edge cases stay exactly as they are, on purpose. Case 20698 still casts to `GameScene` before its null check, so a screen that is not a scene still throws there, and its comment keeps saying so. Case 20630 still returns -1 when there is no level. It still dereferences the screen without checking it, as before. Case 20629 still applies the offsets before any branching. The casts in the world cases are also unchanged. I am not taking on null handling or cast behaviour here; mixing that into a rename would make it harder to review.

For testing, the main check is that the project compiles with no remaining `getKeys` references. On top of that, a small test should confirm that `getCurrentScreen()` on `_MIDlet` returns the same `gameView` object. A couple of syscalls should also be run against a scene to show they still hit that screen. Adding an actor through 20737 and finding it through 20739 would do, as would reading the flags through 20630 with a level set and without one, where it should give -1.